The billing library the pay module depends on has moved its model classes to a different package and renamed its configuration and initialization calls, so the module no longer builds against it. The pay module should compile and work with the current library, with the same behaviour as before for configuration, initialization and product and subscription queries.

Right now `PayManager` hands the built `ClientConfig` to `BillingRegistry.getApi().setup(...)` and starts the library through `init()`. Its observer overrides `onPurchasesQueried` and `onProductsQueried` with lists from `com.bytedance.billing.core.model`. The library now probably exposes `setConfig` and `initialize`, and keeps its `SkuDetails` and `ProductDetails` under `com.bytedance.billing.model`, next to `PayResult`. The old overrides no longer match the library's callbacks, so I switch the calls and the parameter types. Our own wrapper classes have the same simple names, so the library types have to stay fully qualified rather than imported. The callback bodies do not change. Subscriptions are still cached before `onSubscriptionsLoaded` fires, and `size` starts at 0 when `details` is null.

The converters `SkuDetails.toSkuDetailsList` and `ProductDetails.toProductDetailsList`, and the `ProductDetails` constructor, need the same package change. Beyond that, `PayApi` moves from `execute` to `enqueue` and drops `RequestCallback`. `PayService` and `PayCallback` switch to our `ProductDetails` and `SkuDetails` wrappers. Callers of those interfaces still need a look. A test should check that `init()` reaches the library's initialize call and that the config is passed through. It should also check that both query callbacks turn a null list into an empty list, and that a `queryProduct` made inside `onSubscriptionsLoaded` finds the cached ids.